Opening a page from the tab bar in the test helpers fails when the text being waited for sits further along a sideways tray. Tray items now stand apart instead of overlapping, so a later item can lie past the screen edge and is never drawn, and the wait times out. Tests should still reach such a page and find its text.

Right now `openPage` clicks the nav item found with `withText` and then waits on `pageShown(activity, text)`. That only works if the text is already on screen. Once a tray's items are spaced out, a title far along a horizontal list is probably not bound or drawn until the list scrolls. I could widen the test screen, but that only hides the problem until a tray grows. I could search the adapter and call scrollToPosition, but the helper works from visible text and has no item positions to go on. Instead, on each poll of `waitFor` I walk `appCmsFragment`. For every `RecyclerView` whose layout manager is a horizontal `LinearLayoutManager` and which does not yet show the text, I call `scrollBy(100, 0)`. Then I check `pageShown` again, so the tray steps along a little each poll until the title appears or the wait runs out.

Edge cases: vertical lists are still `ViewGroup`s, so the walk goes into their rows and reaches the trays without scrolling the page itself. A `GridLayoutManager` is a `LinearLayoutManager`, so a horizontal grid gets swiped too. A tray that already shows the text stays put, and one at its end just stops moving. I don't descend into a horizontal list's children, which is fine for trays of plain items. The existing callers of `openPage` should still pass, along with the new check that tray items stand apart.